In the "more fish ponds" list for my city, scrolling to the bottom can start loading the next page several times while the first request is still in flight. The result is duplicate rows appended to the list and wasted network calls. Reaching the end of the list should load each next page only once, and further loads should be allowed only after it arrives.

Right now the scroll listener's onScroll calls addMore() every time firstVisibleItem plus visibleItemCount equals totalItemCount and mNextPage is true. onScroll fires repeatedly while the user drags or flings at the bottom. Nothing changes between those calls until pondsMoreCallBack comes back and appends rows, so every event in that window passes the check and starts another request. Each response is appended, not replaced, so the same page can show up more than once. mCurrentPage probably also moves ahead several times, though that needs a look.

I'll add an in-flight boolean. It is set just before addMore() runs, the trigger condition requires it to be false, and it is cleared at the top of the more-callback. Clearing it there is the right moment, because mPullRefreshView.onRefreshComplete() already runs there. I could instead toggle mNextPage, but that flag means "the server says more exists", and mixing the two meanings would be fragile. The weak spot is error paths. If the CallBack class has a failure hook that skips callBack(), the flag would stay set and paging would stop for good, so I need to check that and reset it there too. A test should scroll to the bottom repeatedly before the response arrives and confirm exactly one page request goes out. After the response, it should confirm the next request can fire again.